In the shop map screen, the handler that opens a shop's detail page when a marker's info window is tapped has two branches, one for when the screen was started with extras and one for when it wasn't, and both do exactly the same thing. A `firstShopId` field is also set but never read. The handler should be one straightforward path that opens the detail screen for the tapped marker's shop. Behaviour must not change.

Right now `onInfoWindowClick` checks `getIntent().getExtras() != null` and then, in either branch, builds an intent to `WatsonsShopDetailActivity` with a "shopId" taken from `hashMap.get(marker.getId())` and starts it. The two branches are identical, so the condition does nothing and only gets in the way of reading the code. I'm keeping the single body and dropping the check. The comment above it already says the id comes from the recorded marker, which matches what is left. The `firstShopId` field is only assigned, inside the `i == 0` block with no extras, next to the camera setup. I'll probably remove the field and that assignment, but first I need to search the project to confirm nothing else reads it.

One alternative would be to make the two branches actually differ, for example by sending `firstShopId` when there are no extras. Nothing asks for that, and it would send the wrong shop when a user taps any other marker, so I'm not doing it. Markers that aren't in `hashMap` still produce a null shopId, the same as they do today. That is worth a separate look, but it is not part of this cleanup. A test should check that tapping a marker's info window starts the detail activity with that marker's shopId, both when the activity is launched with extras and when it is launched without them.